The profile screen misbehaves once its setup code runs more than once, for example when user data is fetched again. Text listeners on the first name, last name, phone number and birthday fields stack up, so every keystroke is handled several times. Each birthday edit also starts another validity observer. On resume the push-notification checkbox is always unchecked, even when the profile has notifications on. Showing a stored birthday can also fail or be cut short when its formatted text and the raw value differ in length. The screen should behave the same however often it is set up or resumed.

Today the fragment creates `firstNameWatcher` and `lastNameWatcher` and attaches them on every pass through its setup block, without detaching the earlier ones. The phone field gets a fresh `ProfilePhoneNumberFormattingTextWatcher` each time. `initBirthdayPicker` attaches an anonymous watcher to `birthdayEditText` on every call. When that setup runs again, the old listeners stay attached beside the new ones. The view model setters then fire once per listener, and the phone formatter can run on top of itself.

The fix is to keep a handle on each watcher and remove the old one before adding the new one. The first and last name watchers are already `lateinit` fields, so an `isInitialized` check before `removeTextChangedListener` is enough. The phone and birthday watchers are currently created inline. I'll keep them in nullable fields, assign them with `also` at the point of creation, and remove the previous one at the start of the phone setup and at the start of `initBirthdayPicker`. I prefer this to a "has been set up" guard that skips setup the second time. The watchers capture state, such as the phone watcher's initial text and the birthday passed in, so re-creating them with fresh state is the right behaviour. They just must not pile up.

`handleBirthdayUpdate` calls `isValidBirthday().observeWhileStarted(viewLifecycleOwner)` on each birthday edit, and each call adds a subscription that lives as long as the view. I'll store a `Job`, cancel the previous one, and launch a new collection in `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. I'll use `collectLatest` so an emission that is still being handled gets dropped when a newer one arrives. Only the latest edit's collector then stays active, and it still pauses when the view stops. The early exit inside the valid branch now returns to `collectLatest` instead of `observeWhileStarted`. `Lifecycle`, `repeatOnLifecycle` and `lifecycleScope` are probably already imported elsewhere in the file; I need to confirm that, since I'm only adding `Job` and `collectLatest`.

`onResume` currently calls `messagingPushNotificationsCheckBox(isNotificationsCheckBoxClick = false)` and relies on the default profile value, which is false. So it always lands in the branch that clears the checkbox. I'll pass `viewModel.userProfile.value?.receivePushNotifications == true`. The checkbox then re-syncs with the real profile and the current permission state after the user returns, for example from system settings. It still does not fire the listener. A null profile still yields false, which matches the old behaviour before data loads.

When the birthday is displayed, the code formats the parsed date as an ISO date and then calls `substring(5, birthday.length)`. That end index comes from the raw input string, not from the formatted one. If the stored value is longer, such as one with a time part, the index goes past the end. If it is shorter, the text is cut. Dropping the end argument and taking everything from index 5 of the formatted string fixes both cases.

Tests should cover several things. Running the view setup twice must leave typing in the name and phone fields calling the view model setters only once. Calling `initBirthdayPicker` twice must leave one birthday watcher attached. Several birthday edits must leave only one validity collector reacting. Resuming with a profile that has push notifications enabled must not uncheck the box, as long as permission is granted. A birthday whose raw string length differs from its ISO form must render as month and day without throwing.